Playlist loading swallows coroutine cancellation. Several song fetches are wrapped so that any failure becomes an empty list, and the outer handler catches every Exception. When the scope running loadPlaylists is cancelled, for example because the user navigates away or a newer load replaces this one, the cancellation is treated as an ordinary failure. The code then carries on: it saves empty results, writes to the cache, or shows a load error. Cancellation should stop the load cleanly and propagate. Genuine load failures should keep their current fallback behaviour.

In loadPlaylists, each network or repository call that fetches songs sits inside runCatching followed by getOrDefault(emptyList()). That covers loadAlbumSongs, the fetchPlaylistSongs path that builds a placeholder detail, executeAuthorized with PlaylistSongsLoader, and the fallback fetchPlaylistSongs that picks a specialId. The whole body also sits in a try with catch (e: Exception). CancellationException is an Exception, so both layers capture it. A cancelled album load then reaches updatePlaylistsAndSave with an empty list. A cancelled authorized fetch falls through to the fallback fetch. A cancelled outer block may set an error state when currentSongs is empty. None of that should happen once the coroutine is no longer wanted.

The fix rethrows cancellation and leaves every other failure alone. On each runCatching I add an onFailure that rethrows when the throwable is a CancellationException, before getOrDefault. In the outer catch, the first statement rethrows CancellationException. I keep runCatching instead of rewriting each call as try/catch, because the existing comments describe the "failure becomes empty list" contract and this keeps it intact. A shared helper would read more nicely, but four call sites in one file don't justify it. I import kotlinx.coroutines.CancellationException, which aliases the platform class, so TimeoutCancellationException and job cancellations are both covered. One edge case remains: a CancellationException thrown by the repository for its own reasons will now propagate too. That is the usual coroutine convention. The detailDeferred.await() call is not wrapped in runCatching, so its cancellation already reaches the outer catch, where it is now rethrown.

Tests should cover two paths. First, cancel the scope while loadAlbumSongs or the authorized loader is suspended, then verify that updatePlaylistsAndSave, savePlaylistSongs and the error state are never touched. Second, a plain IOException from the same calls should still produce an empty list, and the error should appear only when currentSongs is empty.